When an uncaught exception is a CommonSecurityException, either directly or as its direct cause, the app handler returns silently. Nothing is logged, the exception is not passed on, and the process keeps running in an unknown state. These crashes should be recorded and handled like every other uncaught exception.

Right now `uncaughtException` checks whether `ex` or `ex.getCause()` is a `CommonSecurityException` and returns early in that case. The `commonSecurityException` local it extracts is never used. The tlog message and whatever chaining or exit logic comes after are skipped, so these failures leave no trace and the thread dies quietly. I want to keep the detection branch but drop the early return, and log the security exception's message with `Log.e(TAG, ...)` so the specific cause stands out. After that, control falls through to the normal path that builds `tlogMessage` and continues from there.

Deleting the whole branch would also work, but then the specific cause would not be called out in the log. Only the direct cause is checked, not deeper nesting, and I'm leaving that as is. `getMessage()` may be null, which string concatenation handles. A test should throw a `CommonSecurityException`, and one wrapped as a cause, on a thread. It should assert the log line appears and that the same downstream handling as for a plain exception runs.